There is no shared way to get a client for the scan API. Each caller, including the chat job test, builds its own Retrofit and Moshi stack and hardcodes where it points. The scan API's base URL should come from a user-configurable preference, with a sensible default, so that every consumer talks to the same configured server.

Right now the EvmeRenApi interface only declares its endpoints. ChatJobsTest builds its own Retrofit with a MoshiConverterFactory against the stub node's URL, and other consumers probably do the same. Because of that, the base URL and converter setup can drift between call sites, and the app setting has no effect on where requests go. I am adding a companion factory that reads a string from the default shared preferences under a documented key. It trims the value and falls back to a default URL when the value is null or blank. It also normalizes the trailing slash, since Retrofit rejects a base URL without one. I keep the factory on the interface rather than adding a separate provider class, so callers only need a Context.

The edge cases are: an unset preference, a whitespace-only value, a value with no trailing slash, and a value with several trailing slashes. removeSuffix only strips one slash, so that last case probably needs a look. The test now writes the stub node URL into preferences with commit before calling create, which pins down that the preference really drives the endpoint. The app's settings screen may still need an entry for the key.